The home subpages host port (starred, movies, TV shows) no longer lines up with the entry composables it calls or with the files navigation key. Its named arguments use older parameter names, so the module does not build. The host should call StarredEntryContent, MoviesEntryContent, TvShowsEntryContent and FilesNavKey with the names those APIs declare now. It should keep the same behaviour: the back button follows the login preview, the toast still reads "Load failed:…", and media items still navigate with "list". Opening a starred directory should reach the files list for that item, marked as opened from favorites.

Today the host port passes navUi, isLoggedInPreview, onOpenFile and onMoreActionClick to StarredEntryContent. The two media entries get navUi, isLoggedInPreview, showVideo, uiSnapshotCacheKey and onLoadError. For a starred directory it builds FilesNavKey with path, returningFromViewerPage and resetBrowseInternalStackIfPresent. The parameter names across the file feature's entry points are being reworked together. The share list binding, for example, moves to recursionLevel, onNavigateToFolder and onError, and FilesNavKey now takes parentId, shareFid, fromUid and showBack. So these named arguments probably no longer resolve and need to match the new signatures.

The fix is a pure rename at the entry composable call sites, and the values passed to them stay as they are. The local navUi from LocalNavAnimatedContentScope goes in as animatedVisibilityScope. isLoggedInPreview becomes showBack, and showVideo feeds the title flag. The "list" string goes in as posterType, and the toast lambda becomes onError. The two media entries are not symmetric. Movies calls its title flag needTitleBar while TV shows calls it needTitle, so I can't copy one call onto the other. I'd rather match each composable's own signature than add adapters or wrapper overloads. Those would leave two names for the same thing across the feature.

For the starred directory, the fid now goes in as parentId, and I set navigateToFavorite = true. The key's old field names no longer fit, so I can't carry them over one to one. I'll rewrite the comment above navigate to say the item's fid is the parent id and the route is marked as opened from favorites. That replaces the note about resetting the browse stack. Whether the files route still resets an existing browse stack when a favorite is opened is worth a look in the files route code. I shouldn't assume it does.

Other call sites across the feature change in the same pass, such as the home stack root bindings and the files route entry. Those need to compile together with this file. A test should check that navigateToStarredDirectory emits a FilesNavKey with parentId equal to the starred item's fid and navigateToFavorite true. It should also check that movies and TV shows still navigate with "list", that showBack follows isLoggedInPreview, and that the load-error toast text is unchanged.